Looking up an operation's name by its type id through ZA_OPERATIONS_DATA_TYPE gives wrong or missing results. The ids for the boolean group-by and aggregate formula return the MX_DATE and MI_DATE names. The MAX entry carries a trailing space, so it never equals "MAX". The highest ids run past the end of the array. Every type id, up to the view formula one, should read back the name of the operation that maps to that id. Callers can then trust the lookup in both directions.

The array is indexed by type id, and the comment on it admits the problems. It has only 26 entries, so ids 26 to 29 fall off the end. Positions 22 and 23 hold MX_DATE and MI_DATE, while ids 22 and 23 are GROUPBYBOOLEAN_TYPE and AGG_FORMULA_TYPE. "MAX " has a trailing space, so anything that hashes or compares that name will not find MAX. I could leave the array alone and special-case these ids wherever it is read. That spreads the fix around, so I'll correct the table itself. I'll put GROUPBY_BOOLEAN and AGG_FORMULA at 22 and 23, and add GEO, STATS_MODE, MEDIAN and VIEWFORMULA after ABSHOUR and ABSMINUTE. The comment then reduces to the position rule.

The new names have to match the keys OPERATION_VS_TYPE_MAP is built from, by hashCode. I still need to check that those spellings are exactly what the map uses. I also need to check whether any caller relied on the old "MX_DATE"/"MI_DATE" strings or on the padded "MAX ". The test should walk every id from GROUPBY_TYPE to VIEW_FORMULA_TYPE. For each id it takes the name at that position and asserts that OPERATION_VS_TYPE_MAP maps its hash back to the same id. It should skip ABSHOUR_TYPE and ABSMINUTE_TYPE, which probably have no round-trip entry in that map.